In the parameter list adapter of ProductParameterView, the description view is fetched with an explicit cast to TextView, even though the holder's view lookup already gives back the needed type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

When binding a row, the adapter calls holder.getView(R.id.tv_parameter_title) and casts the result to TextView before setting skuParameterEntity.content on it. Elsewhere in the same bind code, holder.getView(R.id.iv_parameter_icon) goes straight to the image loader with no cast. That suggests getView is probably generic and infers its return type from the target, which makes the TextView cast redundant. The problem is only clutter and an IDE warning. Nothing is broken at runtime.

I'll just drop the cast and keep the local variable, since it is used on the next line. I could also inline it into holder.setText, which this method already uses for the title, but that is a bigger rewrite than this cleanup needs. I should confirm in the holder class that getView really is generic. If it returns a plain View, removing the cast won't compile. No runtime behaviour changes, so no new test is needed. Building the code is enough to check it.